The profile picture sign-up step interactor no longer compiles. It still refers to the old `SignUpResult` case names (`SignUpError`, `SignUpInvalidToken`, `SignUpSuccess`) and to the old `logInfo(logger, ...)` call form. It needs to build again against the renamed sign-up result cases and the logger extension style, and it must behave exactly as it does today.

This interactor maps `signUpProfilePictureRepository.signUpResults()` into `SignUpProfilePictureResult`. It logs an info line in `onStart` and then switches on each `SignUpStates.SignUpResult` inside a `when`. The result cases are now `Error`, `InvalidAuthToken` and `Success`, so the imports of `SignUpError`, `SignUpInvalidToken` and `SignUpSuccess` no longer resolve. The repository already logs through `logger.logConfig(...)`, and probably `logInfo` moved to the receiver form along with it.

I could rename every branch in the `when`, but importing the new cases under aliases with the old names keeps the mapping body untouched and the change small. The name-step interactor takes the same aliasing approach. I rewrite the log call as `logger.logInfo(...)` and keep the same message. A test should check that each repository result still maps to the same `SignUpProfilePictureResult`, with `Success` carrying its payload through, and that the log runs before the upstream repository flow is collected.